The order-closing screen hides the title bar's OK button by passing the bare number 8 and leaning on a comment to explain it. Readers must know that 8 means View.GONE. The call should state its intent directly so the code reads clearly and stays easy to maintain.

In CloseIndentActivity's title setup, the code shows the order id in the TitleNavBarView and wires the cancel button to a FinishClickListener. It then calls setOkVisibility(8), with a comment above it saying 8 is View.GONE. The behaviour is correct, but the magic number hides the intent, and the comment exists only to make up for that. I am replacing the literal with View.GONE, adding the android.view.View import, and dropping the comment because it becomes redundant. The constant has the same value, so the OK button stays hidden exactly as before.

Defining a local constant or keeping the comment would be weaker choices, since the framework already names this value. Nothing here changes behaviour, so there is no new case to test. At most, a check that the OK button is not visible on this screen would confirm it.